The phone-editing screen's names no longer match what the code does. The view model behind it only handles changing a contact's phone numbers, but it is named as a general contact editor. Each number's per-row state has a field that holds a validation error message, but its name hides that. I want these names to say what they are, with no change to how the screen behaves, so the editing flow is easier to read and maintain.

FocusChangedAction looks up the row's PhoneNumberEntry by its integer key in state.numbers. If the row exists, it re-runs ContactEditViewModel.updateEntry with the new focus flag and puts the result back under the same key, so its place in the LinkedHashMap does not change. If the key is missing, it reports through ErrorReporter.checkField and returns the state unchanged. That logic is fine. The problem is naming. The view model only changes phone numbers, so I am calling it ChangePhoneViewModel. The row type holds UI state, not a stored entry, so it becomes PhoneNumberState. The helper really re-validates a row, so it becomes validate. The row's res field, which holds the message resource such as editphone_primary_phone, becomes error.

This is a pure rename, so every place that uses these names has to move together. That includes PhoneChangedAction, RefreshNumbers, EnsureNumberExists, EditPhoneContactState's map type and its check that every row's error is 0, and the screen. In the screen, EditPhoneContactRoute also resolves the view model by its class, and it reads pe.error for the row's message and every entry's error to hide the button. The view model and state class definitions need the matching renames too. Tests should pin down that behavior stays the same. A focus change on an existing key should re-validate that row and keep the key order. A missing key should leave the state untouched and report the key.